The terms-of-service screen has its own fallback for a missing terms address: it hides the page and shows a placeholder message. The terms address is meant always to be set, so this branch only adds code. The screen should simply open and load the terms page in the web view, for both language variants.

Right now the screen picks DeviceInfo.TERMS_URL_TH or DeviceInfo.TERMS_URL and looks up the progress view and web_terms. If the chosen url is null or blank, it hides both views, shows txt_empty and returns early. Its comment says the address comes from the server's link list. Otherwise it enables JavaScript and installs a WebViewClient. I want to drop that early-return branch. The setup should run straight through, as other screens in this change now do without their own defensive guards. Once the cast to TextView goes, the TextView import is unused.

Before I do this, I need to check how DeviceInfo fills both constants. If either can still be null or blank when this screen opens, the web view would get an unusable address, and the guard would need to stay. I also need to check whether txt_empty is used anywhere else. If not, it can probably come out of the layout. A test should open the screen in each language and check that web_terms gets the matching url and that the progress view is dismissed once loading finishes.